The callback interface our network request and service classes use is called RequestCallback2. The name says nothing about what it does, and the "2" suggests an older one exists. Every request class should take a callback type whose name describes its role. Callers can then tell which interface to implement without digging.

DispatchOperationRequest holds a RequestCallback2 in its callback field. Its callback-taking constructor reports results to that callback rather than posting them on the bus. Many sibling classes use the same interface as a field and as a constructor parameter: VerbiageRequest, TaxiCompanyRequest, CompanyListRequest, DeviceTokenService, StatusUpdateService, RegistrationService and others. The problem is only the name. The interface's contract is fine, but "RequestCallback2" is opaque, so I want to rename it to ResponseCallback everywhere.

I'll do this as a plain type rename across every class, not by adding a new interface with an adapter. Keeping both names around would leave two interchangeable types and the same ambiguity. In this class only the field type and the second constructor's parameter change. The bus-posting constructor and the URL formatting stay as they are. Every caller that implements or passes the old interface still needs a look, because all of them have to change at once. A test should confirm the project compiles and that each request still delivers responses to the callback it was given.